The Robolectric tests for the watch and person-info screens each repeat the same setup: opening the database, signing in, starting MainActivity, finding a watch page, and typing into dialogs. Each file has its own copy. Consolidate this into shared test helpers so the copies stop drifting apart and new tests are easier to write.

Right now DetailInfoActivityTest prepares its database with WatchTestSupport.openDb(App.getContext()). It also takes the await helper from EntryTestSupport in the personinfo package. Other tests copy the same patterns. ReBindActivityTest has its own type() dialog helper. InfoFragmentTest and ContReListFragmentTest each rebuild MainActivity, set the tencent video preference, and walk NewContListFragement's child fragments to find the page for a listType. Since every test re-implements these steps, the copies will drift.

I'm moving the generic helpers to where they belong. await and pressDialog go to AccountTestSupport in the login package. Entry-specific helpers, such as answer for a text-entry dialog and opening the database, go to EntryTestSupport. Watch screen navigation, meaning startMain and page, goes to WatchTestSupport. In DetailInfoActivityTest that means importing await from AccountTestSupport and calling EntryTestSupport.openDb() with no argument, probably using the app context internally. In ReBindActivityTest the explicit openDb call goes away, so signInAgent probably has to open the database itself, and I should check that. Once the tests are rewired they should still pass exactly as before. The refactor must not change which records they insert or what they assert.